When the class is loaded in an environment where the classpath root can't be resolved as a resource, such as some jar or container layouts, static initialization throws a NullPointerException. That breaks class loading entirely. Instead, the utility should fall back to its default timeouts, as the comment already promises.

Right now the static block calls TimeoutConfigUtil.class.getResource("/") and chains toURI().getPath() onto it, then appends "config/data.xml". The only thing caught is URISyntaxException. getResource can return null when there is no directory-style root on the classpath. In that case the chained call throws a NullPointerException out of the static initializer, and it probably surfaces as an ExceptionInInitializerError. The comment says that on failure dataPath stays empty and the constructor keeps all defaults, but the null case skips that path.

I'll put the URL in a local variable and only build dataPath when it's non-null. Catching NullPointerException would also work, but an explicit check is clearer and doesn't hide other bugs. The URISyntaxException handling stays as it is. Whether the constructor really treats an empty dataPath as "use defaults" still needs a look. A test should load the class with a loader that returns null for "/" and assert that initialization succeeds with default timeouts.